The project keeps its own compat helper, ContextColors, for resolving color resources and requesting runtime permissions. AndroidX already provides these, so the helper is redundant. We want every caller moved onto the standard AndroidX equivalents, with identical colors and permission prompts, and duplicated imports cleaned up.

In AnalysisTabFragment, the tab strip divider is a 1x1 GradientDrawable whose color comes from ContextColors.getColor(context, R.color.AnalysisGrey). ContextCompat.getColor takes the same context and resource id and returns a color int, so I can swap one call for the other. The file also imports androidx.fragment.app.Fragment twice. I'm putting the ContextCompat import where the duplicate was and dropping the compat.ContextColors import. I'm not rewriting the whole helper class, because the plain AndroidX call is enough here.

The same swap is needed elsewhere: ChartTabFragment, OddEvenFragment and FCMMessagingService call getColor, and DialogClickListener2 calls requestPermissions, which moves to ActivityCompat.requestPermissions. Once no caller is left, I should check whether the compat class can be deleted. A test or visual check should confirm that the divider and notification colors still resolve to the same values.